The common-module helper for device details (phone number, SIM operator, manufacturer) has an unclear name, DeviceInfo2, that says nothing about its role. Give it a clear utility-style name and update every caller, including the emergency-number settings screen, with no change in behaviour.

The settings screen, SettingEmergencyMdnActivity, takes the MDN from the intent when one is present. When it is blank, it calls DeviceInfo2.getPhoneNumber(mContext) to pre-fill authLayout. The "2" suffix in the class name is unclear, and other code across the project uses the same class for getPhoneNumber, getSimOperator, getSimOperatorName and getManufacturer. The fix is to rename the class itself to DeviceUtils, not to wrap it or keep a forwarding alias. Every call site then points at one clearly named class, and there is no leftover duplicate.

The rename touches this activity, ProfileEditActivity, LocationEditMdnActivity, AppPackageTables, ChildApiService and UiHelper. Each import and each static call has to change. The method names and signatures stay the same, so behaviour does not change. That includes the null handling for the manufacturer noted in AppPackageTables. Any reflection, ProGuard rules or string references to the old name still need a look. A build that compiles cleanly mostly settles correctness here. A quick check should confirm the emergency screen still pre-fills the device number when the intent has no MDN.